The search friend holder and several other image-loading spots refer to URLDrawable's options as a member nested inside URLDrawable. That reference probably does not resolve, so the build breaks. Avatar loading in search results should compile and keep using the same loading options as before.

Right now `loadAvatar` skips work when `uin` is empty. Otherwise it declares its options as `URLDrawable.URLDrawableOptions`, gets them from `obtain()`, and sets `mRequestHeight` from the dimension resource 2131559386. The options type in `com.tencent.image` is a standalone top-level class whose simple name contains a dollar sign. The dotted nested-member spelling probably points at a type that does not exist on `URLDrawable`, so this line fails to resolve. I will import the dollar-named class directly and use it for both the declaration and the `obtain()` call. I keep the `URLDrawable` import because the class is still used elsewhere in this file.

Adding a nested static class inside `URLDrawable` would also make the dotted name work. But it would produce a second, separate options type. Whatever `URLDrawable.getDrawable` accepts probably expects the existing one, and that still needs a look. The same spelling has already been changed in the other callers shown: `URLDrawableDisplay`, `AIOPasterPart$AIOPasterAdapter`, `StoryVideoView`, and the rest. The field names stay the same, so the assignments that follow need no edits. A check should confirm that the project compiles and that `obtain()` returns a fresh instance with the requested size fields set as before.